The date picker dialog mishandles its minimum and maximum bounds in two ways. When the minimum and maximum fall in the same year and month, the day wheel respects only one bound and lets the user pick days outside the allowed range. And when a min or max string cannot be turned into a valid timestamp, the stored bound year, month and day are overwritten with a meaningless date instead of keeping their defaults. The picker should offer exactly the allowed days and ignore unusable bounds.

When the month changes, the day wheel's range is chosen by a chain of checks. The first asks whether the current year and month equal mMinYear/mMinMonth and, if so, sets the range from mMinDay to DEFAULT_MAX_DAY. The next asks the same of the max and sets DEFAULT_MIN_DAY to mMaxDay. These branches are exclusive, so when min and max share a year and month the max branch never runs and days past mMaxDay stay selectable. I add a branch in front of the chain for the case where the current year and month match both bounds, and it uses mMinDay to mMaxDay. Putting it first keeps the existing branches the same for every other case. Reordering the existing checks would only move the bug to the other bound.

In the method that parses the min and max strings, result is used as milliseconds. It is put into mPickedMin/mPickedMax and then run through a Calendar to overwrite the mMin*/mMax* fields. When parsing fails or no branch matches, result is probably left at zero or below, and the Calendar then reports 1970 or earlier. That wrecks the bounds. I guard the Calendar work with result > 0, so a bad value leaves the previous or default year, month and day alone. I leave mPickedMin/mPickedMax assigned as before, because other code may read them and that still needs a look. Treating result > 0 as valid does reject a real epoch-zero date, which is an acceptable tradeoff here.

Tests should cover three things. A min and max in the same month should limit the day wheel to exactly that span. A min or max string that cannot be parsed should leave the default bounds in place. Bounds in different months should behave as they do now.